Deep links opened through DeepLinkHandlerActivity can leave the user stuck on a blank, undismissed activity. This happens in three cases: when the link parses as invalid, when the initial sync fails rather than completes, and when a second link arrives while the activity is already running, because later code still reads the old launching intent. The callback that handles link analysis also seems to touch the UI off the main thread. Every link should end either in navigation or in the activity closing, and a newly delivered link should be the one that gets processed.

Right now handleCLDeeplink only runs when deepLink.isValid is true. Otherwise the method returns with nothing done, and the comment admits the link is "neither handled nor dismissed". That leaves an empty activity on screen. The decode failure path already calls dismissActivity, so an invalid parse should do the same. onSyncStateChange also only reacts to SyncProgress.End. If the sync ends in Failed, the observer stays attached and goToDeepLink never runs, so the user waits forever. I'll treat Failed the same as End: remove syncObserver and continue to the deep link. A failed sync shouldn't block navigation, and removing the observer still ensures a later sync doesn't replay the link.

The success lambda passed to linkAnalyserService.analyseLink(...).execute starts activities and navigates. I can't confirm which thread execute delivers results on, but it is probably a background one. Wrapping the lambda body in runOnUiThread is the narrowest fix and needs no change to the service. The error branch may deserve the same treatment, and that still needs a look. onNewIntent currently skips setIntent. handleIntent gets the new intent, but the code inside it reads the `intent` property, for example `intent.dataString!!` in both the parse step and the analyseLink call. So a second link would reprocess the first one. Calling setIntent(intent) before handleIntent is better than threading the parameter through every member, because all later readers then agree. The KDoc has to change to match.

Tests should cover four cases. An invalid link dismisses the activity. A Failed sync state removes the observer and calls goToDeepLink exactly once. A later End after that does nothing. A second intent delivered via onNewIntent is parsed and analysed using its own data string, not the original one.